The Java show and hide runnables for the circular progress bar do not build, because they reach for state on the bar that it does not expose to Java. They also clear the wrong pending flag: hiding clears the show request, and showing clears the hide request. Both runnables should build and clear their own request.

CircleProgressBar keeps its delayed show and hide state in showRequested, hideRequested, frameTimeMs and running, but its companion object is empty. The Java runnables, ShowProgressRunnable, HideProgressRunnable and the ShowProgressFactory lambda, call static methods on CircleProgressBar that do not exist. I add @JvmStatic setters for the two request flags and the frame time, plus an isRunning getter, to the companion. Java can then call them as plain static methods, and the properties are not opened up as public API. Rewriting the runnables in Kotlin would also work, but it is a bigger change than these helpers. I also fix the swapped flags and their doc comments so each runnable clears its own request.

The import of LauncherSearchToolbar has to point at the presentation.progressbar package, and its ViewExtensions call becomes ViewUtils.show. A test should check two things. After the hide runnable, hideRequested is false, frameTimeMs is 0 and the bar is GONE. After the show runnable, showRequested is false, and frameTimeMs is set only when the bar is not already running, so a repeated show keeps the first start time.